The AppModule method that provides AppPreferences is called provideAppDataSource, which misleads readers into thinking it provides a data source. Rename it so its name matches what it returns, and keep the dependency graph compiling and behaving exactly as it does now.

In AppModule, the @Provides @Singleton method named provideAppDataSource takes an AppPreferencesImpl and returns it as AppPreferences. The name is a leftover that doesn't describe what the method supplies. It also clashes with the factory AppPreferencesProviderFactory, whose static method is already called provideAppPreferences but calls appModule.provideAppDataSource. The factory's class Javadoc repeats the stale name too. I'm renaming the module method to provideAppPreferences. That fits the factory's own naming, so I'd rather do this than rename the factory to match the old name.

Since the factory calls the module method directly, it has to change along with the module or the build breaks. I'll update the call inside Preconditions.checkNotNull and the Javadoc mention, and keep the null-check message unchanged. Other direct callers of provideAppDataSource, such as tests or other generated factories, still need a search. The behaviour doesn't change, so a compile plus an existing injection test that resolves AppPreferences to the AppPreferencesImpl instance is enough.